When a cached file's status changes to playing or downloaded, the receiver saves the audio service's current position for that file even when the player is on a different track. This overwrites the file's saved resume point with another track's position. A file's position should be saved only when the player actually has that file loaded.

Right now, in the PLAYING and DOWNLOADED branches of AudioCacheServiceReceiver, position starts at -1. It is replaced with audioService.getPosition() whenever activity.audioService is non-null. If the position is not -1, setProgressStatus(url, position, status) stores it for url. So whatever the bound service is playing gets recorded as this url's progress, and cache events for a file the user isn't playing corrupt its resume point. The fix is to also require that url equals audioService.getCurrentItem().getUri() before reading the position. That way the existing -1 path keeps the saved progress and only updates the status.

I'm not removing the service check entirely, because the player position really is wanted for the file it has loaded. The same guard belongs in the other Episode activities and receivers that repeat this logic. One edge case: getCurrentItem() might return null when nothing is loaded, and that still needs a look. Tests should check that an event for a non-current url leaves the stored progress untouched. They should also check that an event for the current url still saves the service position.